Navigation from settings and other screens is built on several ad-hoc direction types (NavArgsHolder, NavAction, a_2, NavigationOptions, NavDirection) instead of the navigation library's own. Navigation calls should use the library's standard action-only directions everywhere, so the code is consistent and easier to maintain.

Right now SettingsAction, in types 0, 1 and 2, calls fragment.navigateTo with a source id and a new NavArgsHolder that wraps only an action id. Other screens do the same thing with NavAction, e1.a_2 or NavArgsHolder, and some signatures take NavDirection or implement NavigationOptions. These all seem to be one idea under different names: a direction that carries an action id and no arguments. androidx.navigation already has ActionOnlyNavDirections for that, and NavController.navigate already accepts it, so I'll replace the custom types instead of merging them into yet another wrapper.

In this file I only swap the import and the three constructor calls. The action ids and the source id 2131362187 stay the same. Because cases 1 and 2 are identical, both change together. Elsewhere, fields and parameters typed NavDirection become NavDirections, and PreviewDirections implements NavDirections. I still need to check that navigateTo's signature accepts NavDirections. A test should confirm that each click navigates to the same destination id as it did before.